Network callbacks in the API handler read the response body inside the block posted to the main thread. On Android that is a network read on the UI thread. Unsuccessful responses are never closed. The retry backoff is meant to stop at `maxRetryDelay`, but it behaves wrongly. The two cache-clearing helpers open a second cache on the same directory instead of using the one that requests go through. I want bodies read off the main thread, every response closed, retry delays capped at the maximum, and cache clearing to act on the live request cache.

Both `onResponse` implementations post to `Handler(Looper.getMainLooper())` and only then call `response.body?.string()`. The body streams from the socket, so the read runs on the UI thread. When the response is unsuccessful, nothing reads or closes it. The fix is to read the body in `onResponse` itself, on OkHttp's callback thread, inside `response.use`, keeping the string only when `isSuccessful`. The posted block then works with that string. `isSuccessful` is still readable from the closed response, so the branch logic stays. Whether the error branch reads the body or anything else that needs an open response still needs a look. An empty body gives `""` rather than null, so the callbacks fire as before.

Moving the read changes where failures land. An IOException from `string()` used to be caught by the try around the callback: silently in the cache path, logged in the main path. Now it is thrown out of `onResponse`, where OkHttp probably just logs it, and the callbacks are not called. I'll narrow the comment in the main path so it only promises that callback errors are logged.

The retry clamp has its comparison inverted. With `delay < maxRetryDelay` setting `delay = maxRetryDelay`, the delay jumps straight to the maximum whenever it is below it. It is never capped once it exceeds the maximum. Flipping it to `>` makes it a real ceiling. A test should pin three cases: `retryDelay * retryMultiplier` below the maximum stays unchanged, above it clamps to `maxRetryDelay`, and the stored `retryPolicy.retryDelay` follows the clamped value.

`clear()` and `clearCacheWithUrl()` each build a fresh `OkHttpClient` with `Cache(MainApplication.appContext.cacheDir, 10485760L)`. That makes a second DiskLruCache writing the same journal as whatever cache the request client uses. That is one more writer to the journal, and evictions may not be seen by the live cache. Using `okHttpClient.cache` removes entries through the same instance. I need to confirm `okHttpClient` is configured with a cache. If it isn't, `cache` is null and both helpers quietly do nothing. A test for the clearing side would store a response, call `clearCacheWithUrl`, and check that the next request misses the cache. Note that `clearCacheWithUrl` removes only the first matching entry.